The upload helper does not report reliably when a batch of files finishes. If the token request fails or comes back unusable, the completion callback fires only when exactly one file was passed in. A missing security token or a file path without an extension returns silently, so the batch never completes. Files started in the same millisecond can get the same storage key and overwrite each other. Reusing the helper for a second batch keeps results from the first. Every batch should end with exactly one result per file and a single callback.

Completion depends on uploadedUrls filling up: notifyIfComplete probably compares its size with filePaths. Several paths break that count. In the token onFailure, and in the branch where the token response is not usable, only one "" is added. So with more than one path the callback never fires. In the per-file upload, a null getSecurityToken() shows a toast and returns without recording anything. The suffix failure path does the same, since substring on lastIndexOf(".") throws when there is no dot. Each of those leaves the batch one short forever. Success results are added under a lock on UploadHelper.class, but onUploadFailure adds its "" outside that lock. Concurrent OSS callbacks can therefore race on the ArrayList and on the completion check.

The fix is to make every path record exactly one entry per file. The token failure paths add one "" for each entry in filePathList. The two early returns go through onUploadFailure, so they share the failure bookkeeping and the hideLoading call. onUploadFailure then wraps its add and notifyIfComplete in the same UploadHelper.class lock as success. I route the early returns through onUploadFailure(null, null) rather than adding "" inline, so failure handling stays in one place. That means I still need to check that the rest of onUploadFailure tolerates a null request and a null serviceException before it logs or reads either.

For the key collision, a millisecond timestamp alone is not unique when a batch starts several uploads in a loop. I append a UUID with dashes stripped after the timestamp. That keeps the existing prefix, the "res/" segment and the time ordering, and adds uniqueness. A counter would only be unique within one helper instance. upload() also now assigns a fresh ArrayList to uploadedUrls, so a second batch on the same helper starts from zero. Late callbacks from an earlier batch could still touch the new list; I won't claim that case is handled.

Tests should cover these cases. A token failure with three paths should give one callback carrying three empty strings. Unsuccessful token responses should behave the same way. A null security token and a path without an extension should each still complete the batch. Two uploads in the same millisecond should get distinct object keys. Calling upload twice on one helper should give independent result lists.